FlaggedContainer builds on opaque single-letter names from the constraint layout solver (y5, v5, a, p0, o0, C). That makes it hard to read and fragile against the library's public API. It should use the library's real, readable helper-widget API and behave exactly as it does now.

Right now FlaggedContainer extends y5 and overrides a(v5). It walks the first p0 entries of o0 and sets the field C to true on each non-null widget. The argument is ignored. The names are unclear, but the shape matches the solver's helper widget: a widget array plus a count, and an update hook that takes the container. So I will extend HelperWidget and override updateConstraints(ConstraintWidgetContainer). The loop reads mWidgetsCount and mWidgets, and it calls setInVirtualLayout(true) instead of writing C directly. Going through the setter keeps us off a raw field. I still need to check that the setter does nothing more than set that flag.

The behavior has to stay the same. The loop still stops strictly below the count, null slots are still skipped, the argument is still unused, and dirty is left alone. Callers that use the old a(v5) name, or pass a v5, probably need updating, so I will search for them. A test should add a few widgets with a null gap, call updateConstraints, and check that every non-null widget below the count reports that it is in a virtual layout.